The start-up tests do not boot the app as a device would. On a device, the content providers declared in the manifest are created before the launcher activity runs, but under Robolectric none are made, so start-up code that depends on them runs untested or behaves differently. The start tests should create every declared provider first. The per-test reset of the request-manager singletons should also apply to every backend-driven test, not just start tests.

Today StartCase's device() clears the static instance of six request managers, from AppDataRequestManager to NotificationRequestManager, because each one keeps the session of the app that created it. It then grants fine location and binds LocationUpdatesService. It never creates the manifest's content providers, since Robolectric does not create them. Any initialisation a provider does at app start, for a library or for the app, is missing from these tests, so the launch they claim to reproduce is not the real one. The singleton reset lives only here, so other BackendCase tests that log in and use those managers can inherit a stale session.

I am moving the reset into BackendCase.startBackend so every backend test gets fresh managers, and I am putting a createDeclaredProviders helper there too. It reads the package's providers through GET_PROVIDERS and builds each with Robolectric.buildContentProvider(...).create(declared), using the manifest's own ProviderInfo. Reading the manifest beats hard-coding provider classes because it follows whatever gets declared later. StartCase calls the helper first in device(), which now throws Exception, and so does StartApp.start. One edge case: info.providers may probably be null if nothing is declared, which still needs a look. A test should confirm the launcher starts with the providers created.